The global boolean in AppConfig that decides whether online search is available has the vague name `flag`, with `isFlag`/`setFlag` accessors. Readers of SearchApi, SearchActivity and the tests cannot tell what it controls. Give it a name that says it enables online search, with no change in behavior.

Today SearchApi parses the server response and calls `AppConfig.getInstance().setFlag(mediaType == 1)`, where `optInt` gives 0 for a missing key, so only an explicit 1 turns the feature on. On a network failure it calls `setFlag(false)`. SearchActivity reads `isFlag()` to decide whether to show `onlineSearchTipTxt`, and the reset path in AppConfig sets `flag = false`. The code itself never says what the boolean means. You only find out by tracing these callers.

I'm renaming the field and both accessors to `onlineSearchEnabled`, `isOnlineSearchEnabled` and `setOnlineSearchEnabled`, and updating every caller together. This is a rename, not a redesign. The values written, the default of false and the reset behavior all stay the same. OnlineSearchTest polls the getter after a successful response and after a server-down failure, so it needs the same rename. Those two cases still pin down that the tip shows only when the server reports media type 1 and hides when the request fails. I should still search the project for any other `isFlag`/`setFlag` users.